Several names in this playlist manager service say something other than what they hold, and that makes the load and cancel logic harder to read and review. The field holding the `PlaylistExpander` is called `builder`. In the staleness check, the variable named `lastModMilli` holds the current time, not a modification time. The age is named `lastModSecsFromNow` even though it is in milliseconds. The names, and the comments that mention them, should describe what the values are, so nobody misreads the age check or the cancellation paths. Behaviour must stay exactly as it is.

In `loadPlaylist`, the code takes `System.currentTimeMillis()` before `store.open` and stores it in `lastModMilli`. Once the store is neither cancelled nor failed, it subtracts `store.lastModified` and puts the result in `lastModSecsFromNow`. If `dontRenewIfBeforeMilliSecs` is positive and that difference is negative or larger than the limit, it sets status STALE; otherwise it creates the playlist. The logic is fine, but both names mislead. The first reads as a modification time when it is "now". The second says seconds when the subtraction is plainly in milliseconds, and the comment just above talks about milliseconds and the 86,400,000 default. A reader checking the bound against that default could easily think a unit conversion is missing.

The expander field has the same problem in a different form. It is declared as `Playlist.PlaylistExpander` but named `builder`, and it appears in several places: the volatile field block and its comment, the cancel in `onDestroy`, the cancellation check after `loadPlaylist`, the expansion branch that copies creator, info, annotation, image and activityClassName before `addTracks(...).build()`, the `CANCELLED_EXPANDING` check, and the cancel path in `onStartCommand`. The name "builder" suggests a plain builder that cannot be cancelled. That hides the fact that this object can be cancelled from the main thread, which is exactly why the field is volatile.

I am renaming the field to `expander`, which matches its type and the CANCELLED_EXPANDING status it drives. I am renaming the locals to `now` and `age`. I considered `playlistExpander`, since the related manager class uses that name for its field, but in this class the short form reads well next to `store` and keeps the long conditions on one line. I am leaving `dontRenewIfBeforeMilliSecs` alone: its unit is already correct, and renaming it would bring little gain. I am also not restructuring the age check or pulling out a constant. The aim here is names only.

Every use has to move together, including the comments. That covers the field comment listing "store, builder and cancelled", the comment in the expansion cancel check that mentions `builder.cancel()`, and the remark by `stopSelf()` about cancelling "any running store or builder work". Leaving stale mentions in comments would undo the point of the rename. The `volatile` modifier on `expander` stays, and so do the null checks around it: the `if (expander != null)` after construction is redundant but harmless, and I am not changing behaviour here. I still need to search the rest of the project for anything that reaches this field by name. It is private, so probably nothing does, but reflection or tests deserve a quick look.

The edge cases in the age check must come through unchanged. A zero or negative limit disables the check entirely. A negative age, meaning a modification time ahead of the clock, counts as stale when the check is on. An age exactly equal to the limit is not stale, because the comparison is a strict greater-than. Taking `now` before `open` also stays, so the age is measured from when the load started.

Since this is a pure rename, tests should pin down behaviour rather than names. They should cover a file just under the limit that loads, one just over that comes back STALE, one with a future timestamp that is STALE when the limit is positive, and one at any age that loads when the limit is 0. On the expander side, a cancel issued while expansion runs should still end in CANCELLED_EXPANDING with an error broadcast, and a cancel in `onDestroy` should still reach a running or pending expander.